The icon-picker coroutine in the schedule screen is typed against opaque names like G1_2, Y_2 and D_2 and calls an unclear b() method. Because of that, it is hard to tell what it does or which screen's events it sends. It should be expressed with the real Compose and coroutine types and the habit-screen event type, so that the icon selection and sheet-hiding flow is readable and type-checked correctly.

Today LoadingStateCoroutine takes an onEvent typed as (Action) -> Unit, which is the account screen's event interface. It also takes a Y_2 state holder and a G1_2 repository, and it implements suspend D_2.() -> Unit. It reads the holder's value, casts it to Icon and sends IconLoaded. It then awaits repository.b() and finally sends SetIconsSheetVisibility(false). The events are habit actions, yet the callback is typed to the account Action. The other types are unclear names for what is really a MutableState, a SheetState and a CoroutineScope. I'm retyping the class the same way the sibling coroutines (DelayedFalseEmitter, ScheduleCoroutine) are being retyped. onEvent becomes (ErrorEvent) -> Unit, holder becomes MutableState<Any>, repository becomes SheetState, and the class implements suspend (CoroutineScope) -> Unit. IconLoaded is replaced by SetIcon, which is a HabitAction (that is, an ErrorEvent).

The ordering has to stay the same: the icon is set first, then hide() is awaited, then visibility goes false. So if hide() throws, the sheet is never marked hidden, and the comment should say that. The cast to Icon still throws if the holder holds something else. Callers that construct this class need a look to pass matching types. Any handler in TemplateViewModel that expects IconLoaded probably needs to handle SetIcon. A test should pin down the event order and the value passed to SetIcon.